The list adapters in the app build their item bindings with a home-grown recursive view lookup helper in the app's utility package instead of the lookup that the AndroidX view binding library already provides. This keeps a private copy of something the platform library already maintains. I want the adapters' binding code to use the standard library lookup, with the same outcome: each item's views are found, and a missing view is still reported by name.

Right now, when it creates a holder, the news adapter inflates items_news_list and looks up imageUrl, layoutLabel, textDate, textLabel and textTitle one after another with BindingUtils.findViewRecursive(id, view). It tracks the current id in i, so the exception names the first view that is missing. Only if every lookup succeeds does it wrap the CardView root in a DownlineItemBinding. The address, best-product and shipping adapters follow the same pattern. I want to swap each call for ViewBindings.findChildViewById, the helper that generated view binding code uses, rather than keep our own utility alive. The argument order flips, view first and id second, so I have to convert each call with care. The null-check chain and the i bookkeeping stay the same.

The one behavioral difference worth checking is that the library helper probably searches only the root's descendants and not the root itself. I still need to confirm what findViewRecursive does for the root, and make sure none of the looked-up ids sit on a root view. Here the root is cast to CardView separately, so that looks fine. Once every adapter has moved, I should check whether BindingUtils has any callers left before deciding what to do with it. A test should inflate each item layout, assert that every binding field is non-null, and confirm that a layout missing an id still fails with that id's name.